When the bus stop sheet on the map screen is open and the device is rotated, the stop sheet comes back, but tapping an arrival does nothing. Picking a route does nothing either: the map no longer loads that line. The sheet should keep working after a rotation or any other rebuild by the system, just as it does when it is first opened.

BusStopDualViewFragment keeps its BusStopListener only as a field on the instance. newInstance sets that field, and it is not part of the arguments bundle. When the system rebuilds the fragment, for example after a rotation, the field is null. So setSelectedRoute and the arrival click handler call listener?.onRouteChanged and listener?.onArrivalClick, and nothing happens. I could move the listener into a ViewModel or the fragment result API, but the host is always BusStopsMapActivity. So the simplest fix is a fallback: if the listener is null, use activity as? BusStopListener. The activity then has to implement the interface.

In the activity, onArrivalClick loads the bus stop line for the stop the map has selected, then calls showCaldeFen. onRouteChanged loads the line with no arrival. Both use selectedStop?.sliceMarker?.stop. If that is null after the rebuild, the line load is skipped, while showCaldeFen still runs. I still need to check that selectedStop survives a rotation, or is restored before the user taps. A test should rotate with the sheet open, then tap an arrival and change the route, and check that the line loads and the detail view opens.